The give dashboard crashes when a business in the list has no rating yet. An empty rating reaches the integer parse and throws, so the whole screen fails to render because of one unrated business. This happens in both the first row style and the second row style. Unrated businesses should display like any other business, with no rating applied, and the dashboard should keep scrolling without crashing.

In both row branches of getView, the adapter calls Integer.parseInt on getBusinessRating().toString() with no check first. It then maps 1 to 5 onto the star drawables through an if/else chain, and any other value leaves img_rate or img_average_rating unchanged. An empty string throws NumberFormatException, and that is the crash. A null rating would fail even earlier, in toString(). The simplest fix is to test the rating with TextUtils.isEmpty and use 0 when it is empty. That handles both null and "". It also reuses the existing out-of-range path, so the star chain stays as it is and no extra branch is needed. I apply the same guard to rate1 and rate2 and update the comments above each so they still describe the behaviour correctly. I need to confirm that TextUtils is imported.

This guard does not catch non-integer text such as "4.5", which still throws. I'm not changing that here, and the comment keeps the whole-number requirement. A recycled row that gets an empty rating keeps the previous row's star image, just as out-of-range values already do. Tests should cover an empty rating and a null rating in each row type, checking that getView returns without throwing. They should also check that a rating of "3" still sets r3_stars, so the guard doesn't change the normal path.